When a Text field uses a default value, each call to getObject() prepends the default-value handlers to onBlur and onFocus again. Rendering the same field twice gives different markup and duplicated handler calls. The handlers should be added once, so repeated rendering stays stable.

Today, whenever useDefaultValue is set, getObject() unconditionally calls event.setOnBlur with "this.testValuesToSetDefault();" in front of whatever getOnBlur returns. It does the same for onFocus with ";this.testValues();". The Event object keeps that state, so every later call stacks another copy. Rendering the field twice, as a test might with assertEquals(name.getObject(), name.getObject()), shows different output. If no handler was set yet, concatenating a null getter result probably puts the literal "null" into the script.

I'll check whether onBlur already starts with the exact blur prefix and skip prepending if it does. I'll handle both onBlur and onFocus under that one check, since they are always added together. I'll also treat null as an empty string. A separate flag field could work too, but checking the event itself still behaves correctly if the Event is swapped or shared. I'll update the doc comment. The test should render twice and assert the output is identical, then confirm the default value still comes back in the browser.